The shared photo download list on PhotoFileList is named prasedPhotoDownloadList, and the cancel flag is isCancleDownload. Both are misspelled, and they are read from many places in backup and restore. The misspellings make the code harder to search and easy to get wrong. The fields should be spelled correctly, as parsedPhotoDownloadList and isCancelDownload, everywhere they are used. Behaviour must not change.

The static PhotoFileList.prasedPhotoDownloadList is the one list that every parser in the app clears and fills. Here that is parsePhotoList in this activity, plus PictureActivity and HttpDownloadImage.parseJsonMulti. The handlers, MainPhotoRestoreActivity and the adapter then read or alias it. I want every reference renamed to parsedPhotoDownloadList in one pass. A partial rename would not compile, so every file that touches the field has to change together, including PhotoFileList itself, which still needs a look. The same goes for isCancleDownload, which becomes isCancelDownload. Its writes in MainPhotoRestoreActivity change, and its readers, probably in the download service, need checking too.

I am keeping this a pure rename. The clear-then-fill behaviour and the null returned on a JSONException stay exactly as they are, even though entries added before a failure remain in the list. Changing that belongs in separate work. I will also rename the adapter's private field, HttpDownloadImage's local prasedPhotoList and the log string, so the old spelling stops turning up in searches. No new test is needed. The build, plus a quick check that backup and restore lists still fill and clear as before, should be enough, along with a search showing the old spellings are gone.